Code outside the leads module cannot write a lead draft to the local store through LeadCreationViewModel, because saving the draft locally is only reachable inside the module. Screens and callers elsewhere need that save available directly on the view model.

Right now saveDraftLocally is an internal extension on LeadCreationViewModel in this helper file. It casts repository to LeadCreationRepositoryImpl and calls saveDraft, and its doc says to call it off the main thread. Because it is internal, nothing outside the module can see it. I am making it a public member of the view model with the same signature and doc comment. If I kept the extension as well, the member would shadow it and the extension would just be dead code, so I am deleting it here. The member names LeadCreationRepositoryImpl by its fully qualified name, so the view model does not need a new import.

Callers inside the module use the same call syntax, so they should still compile. Any explicit import of the old extension by name would stop resolving, though, and this file's import of LeadCreationRepositoryImpl may now be unused. Both still need a look. The cast still fails at runtime when repository is some other implementation, such as a test fake. A test should check that calling the member on the view model stores the given draft.